The Yogiyo SMS order history screen declares its order list with an unclearly named type from the io.realm package, not the Realm query result of orders it actually handles. This makes the screen hard to read and to check against OrderManager and the adapter. The list should be typed as what it really is, with history display unchanged.

Right now loadOrders takes OrderManager.INSTANCE.getOrderList() into a variable of the unclear type c1_2 and hands it to showOrders. showOrders throws an uninitialized-property exception if yogiyoOrderAdapter is missing. It passes null to addAll when the result's size is zero or less, which just clears the list, and otherwise passes the results as they are. Nothing in that flow needs an opaque type. What it holds is a Realm query result of orders, so I want RealmResults<OrderInfo> in the import, the local variables and the showOrders parameter. That way the compiler can check the element type instead of trusting a bare name.

The empty-to-null behaviour stays as it is. Several things still need a look. getOrderList must really return RealmResults of the order model, and YogiyoOrderAdapter.addAll must accept that type, including null. OrderInfo has to resolve to the Realm SMS order model, probably app.model.OrderInfo, and not to the payment-side app.payment.OrderInfo, which shares the simple name. I will check the imports for that. A test should pin down that an empty result clears the adapter and that a non-empty one shows every order.